The registration screen no longer builds against the shared base activity, whose hooks have been renamed across the app's activities. Bring it back in line so it compiles, still inflates its registration layout, and keeps its send, register and terms buttons responding to taps.

RegisterActivity overrides getLayoutId() with @Override to return R.layout.register_layout, and refreshUiByState() calls a private bindClickListeners() that wires sendButton, registerButton and agreeTermsText to this. The other activities built on IBTCBaseActivity are moving the same layout hook to findViews(), so the base class probably no longer declares getLayoutId(). That makes the @Override a compile error here. I'll rename the override rather than drop @Override, because the base class has to receive the layout id through whatever hook it now calls. The private helper is renamed to bindClickListeners2 as the sibling activities do. Probably the base now has its own bindClickListeners, which a private method of the same signature would clash with, but that still needs a look.

Nothing else in this file changes. The status bar, toolbar and SMS area adapter setup stays in the same order. A test should check that the activity inflates register_layout and that taps on all three buttons still reach onClick.